SubscriptionsModel hashes its list of subscription blocks through a helper in the lists package (ListDiffer). The other model classes are moving off their old hashing helpers, and this one should follow. Its hashCode must keep producing the same values, so equality-based behaviour doesn't shift.

Today hashCode folds the fields with a 31 multiplier: a null fullScreenError adds 0. The blocks list is then mixed in through ListDiffer.hashList(this.blocks, result, 31). After that, userAuthorized goes through HashUtils.combine and Boolean.hashCode(noSubscriptions) is added at the end. The only thing to change is which helper folds in the list. StreamEntity gets the same treatment for its string and toString helpers, so I'm keeping the switch consistent rather than leaving one model on the old import.

I could inline the arithmetic as (result + blocks.hashCode()) * 31, the way the fullScreenError step is written. Calling ResourceStrings.combineList keeps the method in the same style as its neighbours. I still need to confirm that combineList has the same argument order and the same math as hashList, including how it treats a null or empty list. A test should pin known hash values for a few models: null versus non-null error, empty versus populated blocks, and blocks in a different order. It should also check that equal models still hash equally.